SwitchAdapter implements in-project callback interfaces for the splash condition, the task continuation and the component holder. Because of that, it cannot be passed straight to the AndroidX splash screen's keep-on-screen hook or used as a Google Play services task continuation, and its component factory takes a holder type the registrars are moving away from. I want the adapter to plug into those real APIs directly, with each kind behaving exactly as it does now.

Today SwitchAdapter implements TaskContinuation, whose statusCode(TaskHandle) ignores the task and always returns 403. It also implements SplashCondition, whose shouldShowSplash() switches on kind, and the comment says only kind 8 shows the splash. Its createComponents takes a ComponentHolder and hands it to registrars such as AbtRegistrar.a, picked by kind. Framework code only accepts its own types, so none of this can be given to the splash screen or to a Task as it stands. Neighbouring code is already moving to the library types (InstallState and Snackbar in EventReceiver), so I am doing the same here. The adapter will implement SplashScreen.KeepOnScreenCondition and the raw GMS Continuation, rename the methods to shouldKeepOnScreen and then(Task), and take the new dependency container in createComponents. I am not wrapping the old interfaces in small adapters, because that adds indirection for no gain. The switch bodies stay as they are.

Continuation is used raw, so then(Task) returns Object, and that matches the existing return of 403. Anything that still calls statusCode or shouldShowSplash, or passes a ComponentHolder, needs updating, and AbtRegistrar.a and the other registrars probably need to accept the new container type. That still needs a look. A test should confirm three things: then returns 403 for any task, shouldKeepOnScreen keeps its current per-kind results (true only for kind 8, per the comment), and createComponents still routes each kind to the same registrar.